The phone-binding screen's bind request and its success notification call the HTTP, lifecycle and event-bus libraries through unclear single-letter methods (s.n, .b, .i, .c, m). That makes the flow hard to read, review or debug. The code should use each library's normal, readable API while behaving exactly as it does now: same endpoint, same fields, same success and error handling.

Today NetErrorHelperB sends a request to ApiConfig.accountUrl("/Account/BindMobile") with userIdx, userId, phone, level and verify. It parses the response as a String and ties the subscription to the fragment's lifecycle. On success it calls onBindSuccess, and on failure it toasts the throwable's message and returns false. onBindSuccess fills in a PhoneBindInfo, posts it on EventBus through m, and finishes the activity. The logic is sound, but the calls are opaque, and the overloaded .b does two jobs: it adds parameters and it binds the lifecycle, so it is easy to misread.

I'll map each call to its named equivalent, following the same mapping the other phone-binding fragments get. Parameters become add, the String parse becomes asResponse, the lifecycle binding becomes as(RxLife.asOnMain(this)), the final call becomes subscribe, and the event post becomes post. I still need to confirm that s.n really is the encrypted JSON POST (postEncryptJson) and not some other builder, since elsewhere s.k is a GET. I'll keep accountUrl and the existing field set unchanged, and swap the import to the RxHttp class. A test should check the endpoint, the five fields, the PhoneBindInfo contents (bind true, the phone number), the activity finishing, and the error toast.